In the competitor reviews list, the score columns for each organisation sometimes stay empty or show stale values. A row fills a column only when a child map key matches the stored hotel1, hotel2 or hotel3 name, ignoring case. Any key whose spelling differs even slightly from those names is silently dropped. Each row should show the checked hotels in the order they line up with the header, one organisation per column, whatever the keys are called. The adapter should also stop depending on the competitor tab fragment's static fields.

Right now getChildView loops over the child map's entries and assigns each one to a column by comparing the key, ignoring case, against CompetitiorTabFragment.hotel1, hotel2 and hotel3. The third branch also needs totalOrgs >= 3. The header text and the "Reviews"/"Mentions" labels are set on every pass. A key that matches none of the three names fills nothing, so its column is never written. On a recycled row that column keeps whatever the last child left there. Any drift between the static names and the keys the data source uses shows up as wrong columns, and the adapter is tied to a fragment's static state.

My fix is to place entries by position rather than by name. I keep a counter starting at 0 and increase it at the end of each loop pass. The existing branches then test column 0, 1, and 2 together with totalOrgs >= 3, instead of the hotel names. The parsing of each ':'-separated value and the text view assignments stay the same. With the comparisons gone, the import of CompetitiorTabFragment is no longer needed, so I drop it.

This works only if the map's iteration order matches the header order. A HashMap gives no such order, so whoever builds the child maps probably needs to use an insertion-ordered map. That still needs a check. If the map has more entries than columns, the extras beyond column 2 fall through to the existing final branch, just as unmatched keys did before. That branch's handling should be looked at too, because it hides ll_mentions_org4. An empty map still sets nothing, so the recycled-row behaviour stays and I note it in the comment. A value with fewer than ten fields still throws ArrayIndexOutOfBoundsException.

A test should build a child map in a known insertion order with keys that do not match any hotel name. It should check that the first entry's score, ranking and counts land in the org2 views, the second in org3, and the third in the third column only when totalOrgs is at least 3.